The withdrawal confirmation dialog (MyCashDialog) is bulkier than the way it is actually used. It keeps a "has data" flag and a separate refresh method so setData can be called after show(). Its buttons fall back to closing the dialog when no listener is set, and it quietly turns NaN or infinite amounts into zero. In practice callers fill in the amounts before showing it and set both listeners. The dialog should follow that contract: show the withdrawal amount, fee and arrival amount, each rounded half-up to two decimals, and hand both clicks to the caller.

Right now MyCashDialog stores amount and serviceFee along with a hasData flag, and routes all display through refreshViews(). That method returns early if tvAmount is still null or no data has arrived, and it clamps a negative arrival amount to 0.00. toMoney() maps NaN and infinity to 0 before rounding, and each button click checks its listener for null and calls dismiss() if there is none. Together these support a usage pattern this dialog does not need. It is set up once per confirmation, data first, then show(). Sibling code is being narrowed the same way: MyDialog's doc now says callers set both button listeners, and DoubleFormatInt.formatDouble is dropping its NaN special case.

I'll let onCreate format the three TextViews directly from the stored fields and remove hasData and refreshViews(). setData becomes two plain assignments. The click handlers call onSureOnclickListener and onCloseOnclickListener directly. toMoney keeps its one real job, BigDecimal.valueOf(value).setScale(2, HALF_UP), which turns float noise such as 0.6000000001 into 0.60. The arrival amount stays a subtraction of the two already-rounded values, so it cannot drift from what the user sees on the other two lines. I considered keeping refreshViews as a private helper called only from onCreate, but with a single call site and no late updates it only hides the formatting.

The edge cases now fall on callers. If a caller calls setData after show(), the new values will not appear. A missing listener now throws on click. NaN or infinity makes BigDecimal.valueOf throw NumberFormatException. A fee larger than the amount gives a negative arrival figure. Every place that builds this dialog still needs a look: does it set both listeners, call setData before show(), and pass finite values? Probably the withdraw screen already checks the fee against the amount, but I'll confirm that. The class and method docs also need to state the narrower contract, and the "最低为 0" wording should come out.

A test should call setData with values like 100.005 and 0.6000000001, then show the dialog. It should check that the three texts read ¥ followed by the two-decimal values, with the arrival amount equal to the difference. It should also check that tapping each button calls the matching listener.